Browse screens show stale content when views get reused. A title row in a horizontal list that once showed a premium title keeps its "Premium" label after the row is reused for a free title. A network dialog's title list can also change after the dialog is closed: when the same home list then opens a different network, the earlier dialog's list ends up showing the new network's titles. Both should show only what belongs to them. The series list expectations should also cover every series the backend returns, now including "Night Shift".

Two of these problems come from views being reused. The title rows in the home lists are bound by `MediaAdapter.onBindViewHolder`. The existing test checks a premium title such as Moon Garden right after its first bind, where "Premium" appears next to the rating and genre. It never checks a holder that is bound to a premium title and then to a free one. The bind code probably makes the premium label visible when the title is premium but never hides it otherwise. A recycled `MediaViewHolder` then keeps the label for a free title like Sky Runner. The fix is to set the label's state on every bind, in both branches, rather than relying on the layout default.

The network dialog problem is a shared-state problem. Clicking a network row opens a dialog whose list, `rv_movies_genres`, is filled from a request for that network's titles. If the list adapter or its hosting code holds one shared reference to "the current dialog's list", or a response callback picks its target list when the data arrives, then a later opening from the same home list can write into a list that belongs to an earlier, closed dialog. The earlier dialog should be tied to its own network. Each opening should capture its own target list and network and write only there. Clearing a shared field when the dialog closes is the obvious alternative, but it still leaves a window where a slow response lands in the wrong place. Giving each dialog its own binding removes that window.

To test this, I keep each dialog's titles view from the first pass over the two networks. Then I open the opposite network from each home list in turn, "Bluebird" from the "Networks" list and "Northwind TV" from "Discover networks", and wait until the new dialog shows the last title of that network. A late write could arrive after that, so I sleep briefly and idle the main looper before asserting. The closed list from the first pass must still read that network's three titles. The method now declares `throws Exception` because of the sleep. Both directions need checking, since the bug could depend on which network loads first.

For the recycled row, the test does not depend on the RecyclerView deciding to reuse a view. It gets the adapter from the "Anime" list, creates a holder with `onCreateViewHolder`, and finds the positions of Moon Garden and Sky Runner in `adapter.items` by title. It binds the holder to the first and then the second, and asserts that "Premium" is no longer among the row's texts. This needs `adapter.items` and `binding` to be reachable from the test, which I still need to confirm.

The series expectation changes as well. The "Top rated" series list here, and the "Series" list in the view-model test, now expect "Night Shift" after "Harbor Lights" and "Office Hours". The backend fixture probably gains that series, perhaps for one of the other fixes. I still need to check whether any other list that counts series, such as the genre or network lists, now shows it too.

Other fixes land at the same time: a slow subtitle download that should hold back the player, episode rows whose time-remaining indicator must come back when they are rebound, failing Facebook and Appodeal ads that should still let playback go ahead, and a qualities callback that should fire once or report an error. Those belong to their own tests. This file only covers the browse behaviour and the series fixture.